J2FlowPrinter is hard to read. A constructor parameter and a local variable are both named `Flowable`, the same as their type. The three text accessors use names (objectAt, optionAt, valueAt) that differ from the sibling printers. The font style is the bare number 0. The class should read clearly and use the same naming as the other J2Pageable printers, with no change in behaviour.

Right now the single-argument constructor takes a parameter named `Flowable`, and the print routine declares a local `Flowable Flowable` cast from `flowables.elementAt(currentIndex)`. The same word then means both a type and a variable, which makes the calls to printFlowable, usedX, usedY, doneX and doneY confusing to read. I'll rename both to lower-case `flowable`. This is purely lexical. The sizes, the done flags and the currentIndex advance stay exactly as they are.

The three final accessors objectAt, optionAt and valueAt each return `decodeString("")`. The table and tree printers are moving to getFirstText, getSecondText and getThirdText with an `index` parameter, next to createFont. I'll use the same names here so every J2Pageable subclass looks alike. Those names probably line up with declarations in J2Pageable itself, so I need to check the base class and any callers that still use the old names. In createFont, the literal 0 becomes `Font.PLAIN`, which has the value 0, so the font is unchanged. The panel printer gets a similar cleanup elsewhere. The decoded strings and key-returning methods stay untouched. A test should build a J2FlowPrinter from a single Flowable and from a list, and confirm that printing gives the same used sizes and completion flags as before.